The channel details screen misbehaves in two ways. It asks for channel data over plain http. When the reply is malformed or names no matching channel, the page stays laid out as if it loaded, with nothing in it and no explanation. Channel data should be fetched over TLS. Any failed load should hide the content and show the usual "no data" toast, so users are not left looking at a broken page.

Today the episcopus activity starts ChannelLoadTask with an http URL. In onPostExecute, an empty or null response already shows the nodata toast, but it leaves rootLayout visible. When parsing throws a JSONException, the code only prints the stack trace and then goes on to showChannel() with whatever partial state the channel list holds. A reply with no matching channel takes the same path. I will switch the URL scheme to https. The empty-response branch will also hide rootLayout. The catch block will clear channels, and one guard on channels.isEmpty() will hide rootLayout, toast nodata and return. With that, a parse error and a missing channel end up in the same outcome and do not need separate branches. Clearing in the catch matters because a partly filled list would otherwise slip past the guard.

For tests in ChannelTest, I will point http.proxyPort at an unreachable port and confirm the Harbour Lights details still load, which proves the request goes over TLS. I will restore the old property in a finally block. A second test covers three failures, all expecting ganoderma to be GONE and the nodata toast: a channel with its subtitles removed, an id of 99, and the stopped server. The no-answer case depends on the empty-response branch hiding the layout. Related screens such as javanica and HomeFragment get similar hardening, which their own tests cover.